The push on/off checkbox in settings is stored apart from the push token and push flag that the delivery screen and the messaging service read. Turning push off in settings can therefore go unnoticed when the app next starts. The setting should land in the one place the rest of the app uses, and the main-screen test should check it there.

Today OutbackApplication stores the push flag through PushAgreeInfoPref and the token under its own "pref_name_outback" keys. The delivery side reads SharedPrefData.IS_PUSH and SharedPrefData.FCM_TOKEN_S instead, so the two sides disagree. I am moving setPushNoti/getPushNoti and setPushToken/getPushToken onto SharedPrefData. The IS_PUSH flag defaults to true and the token defaults to null. Keeping the static methods means callers stay unchanged. Only the storage behind them moves, which is simpler than teaching the delivery code about PushAgreeInfoPref.

In MainScreenTest, asserting through getPushNoti would now pass whatever store sits behind it. So after clicking cb_push, the test reads SharedPrefData.getBoolean(IS_PUSH, true) directly. That pins down the key initFCM probably consults at the next start to subscribe to the event topic. The tests that touch the token also need to follow. PushTest checks onNewToken through getPushToken. MainWebTest seeds FCM_TOKEN_S directly. Between them they cover both directions of the shared store.